The exchange-list request turns the server's "list" into a local record type that the rest of the app doesn't use. Screens reading the result want the shared data-model type. The request should return records of that type so callers need no conversion.

Right now ExchangeListOperation reads availableIntegral from the data object, then takes the "list" string from the body. Gson parses it with a TypeToken of List<ExchangeRecord> into an ArrayList<ExchangeRecord>, which goes into the bundle with putParcelableArrayList. The other request operations are being moved the same way, from their local item classes to shared model classes, most of them in com.jalnovia.tatacommunity.data.model. So here I point both the variable type and the TypeToken at GiftAuctionData from that package. I leave the request, the availableIntegral handling and the bundle keys alone. Keeping the inline TypeToken, rather than adding a converter, keeps Gson producing an ArrayList, which putParcelableArrayList needs.

Two things still need a look. GiftAuctionData must be Parcelable, and its field names must match the JSON keys the old record relied on, or fields will silently stay null. The activities or fragments that read this bundle key probably cast to ExchangeRecord and need the same switch. A test should feed a sample list and check that the parsed GiftAuctionData fields are filled in. It should also check that an empty array gives an empty list in the bundle.